The share flow in the TikTok-style video activity is hard to follow. The method behind `shared()` has a meaningless name, its list of share options is called "names" even though it holds integer share types, and the item-click callback uses parameter names like `j` and `arg3`. Make this code readable to a maintainer while keeping the share dialog and its behaviour exactly as they are.

Today `shared()` calls `bt1ListView()`, which builds a list holding 1 and 2 and passes it to `showDialog` along with a `SelectDialogListener`. On click, the listener calls `startShare(names.get(j))`. The result of `showDialog` goes into a local `dialog` that nothing ever reads. None of this is broken. The names just hide the intent: the method shows a share dialog, and the list is a list of share types rather than names.

I'll rename the method to `showShareDialog`, rename the list to `shareTypes` both there and in `showDialog`'s parameter, and rename the click parameters to `position` and `id`. I'll also drop the unused local and call `showDialog` without assigning its result. `showDialog` still returns the dialog, so its signature stays the same apart from the parameter name. Both methods are private, so `shared()` is the only caller I need to update. The same values reach `BottomCirTraDialog` in the same order, and the `isFinishing()` guard stays as it is. That means behaviour doesn't change. A check would only need to confirm that tapping item 0 or 1 still calls `startShare` with 1 or 2.